When dispatching an event fails to connect, the retry path in DispatchRunnable passes work to the synchronization guard through a class named only `q_2`. That name says nothing about what the critical section does. Give it a descriptive name so the reschedule-on-failure path reads clearly.

In DispatchRunnable's run path, when `connected` stays false, the code calls `synchronizationGuard.runCriticalSection` with a fully qualified `androidx.media3.common.q_2`. It builds it from `this.index`, the constant 3, `clientMetricsHolder_` and `transportContext`. Otherwise it calls `clientMetricsHolder_.sendEvent(transportContext, this.index)` directly. From the call site, the critical section probably reschedules the upload for that index, with 3 as some attempt or mode value. The name `q_2` makes that hard to see. I plan to rename the class to UploadRescheduleSection in the same package and import it, rather than wrap it or add a comment, so every user benefits.

The constructor signature and argument order stay the same, so behaviour should not change. The class file itself and any other references to `q_2` in the project still need a look and must be updated in the same step, or the build breaks. A test should check that a failed connection still runs a critical section carrying the same index and the value 3, and that a successful one still sends the event.